In EPart3, both lookupHandler and the event-registration loop store the component name's string form in a local variable called only `str`. Anyone reading the event dispatch code has to trace back to learn what that string holds. Give these locals descriptive names so the purpose is obvious, with no change in behaviour.

In lookupHandler, the local `str` gets null when componentName is null and componentName.toString() otherwise. It is then passed with the event name's string form to EventDispatcher.makeFullEventName, and the result is looked up in the form environment. The registration loop does the same with a ternary and passes `str` to EventDispatcher.registerEventForDelegation. In both places the string is specifically the component name, but `str` gives no hint of that next to eventName. I'll rename both to componentNameString. It mirrors the variable it comes from, and it keeps the Object/String split clear, since componentName is already taken by the Object.

This is a rename of two method-local variables and nothing else. The null handling, the eventName conversion and the call arguments stay exactly as they are. Because the variables are local, no other code references them and nothing outside these two methods needs to change. No new test is needed. The existing behaviour of handler lookup and event delegation, including a null component name being passed on as null, should simply keep working.